The data-binding classes for the reset-password screen and its sibling screens call the binding framework and LiveData through unclear short names. Examples are overrides called a() and c(), calls like a(1) and d(), and types such as b.j.e_2, b.j.g_2 and b.n.o. These classes should instead use the public androidx.databinding and androidx.lifecycle API, such as executeBindings, invalidateAll and getValue, with the real DataBindingComponent, InverseBindingListener and MutableLiveData types. This makes them readable and lets them build against the standard libraries. Binding behaviour must not change: the dirty flags, field ids and the values pushed to views stay the same.

Today ResetPasswordBindingImpl overrides a(), c() and a(int, Object, int) and calls a(int), a(int, Object), d() and e(). Nothing in those names tells a reader which framework hook is which. Its constructor types the component as b.j.e_2 and maps views through ViewDataBinding.a. The four listener fields are typed b.j.g_2, and the LiveData casts use b.n.o<String>, with values read through .a(). The logic itself is an ordinary generated binding. It has a dirtyFlags word where 0x1 to 0x8 are the four text fields, 0x10 is the view model and 0x20 is a full rebind. It has four local field ids, 0 to 3, and inverse listeners that write input text back into the view model.

The need is to make these classes speak the androidx vocabulary. I can recover each mapping from what the body does. The no-arg a() snapshots and clears the flags, then pushes values to views, so it is executeBindings. c() returns true when any flag is set, so it is hasPendingBindings. The three-argument a() switches on localFieldId and sets a bit, so it is onFieldChange. e() replaces the flags with 0x20 and requests a rebind, so it is invalidateAll, and the d() it calls is requestRebind. Inside the view-model setter, a(1) is notifyPropertyChanged(1). The two-argument a(id, data) inside executeBindings is updateLiveDataRegistration. The b.n.o casts become MutableLiveData<String>, and .a() on a LiveData becomes getValue().

The overloaded a is the trap. There are four arities: the no-arg, a(int), a(int, Object) and a(int, Object, int), and each means something different. I resolve each one by its argument count and call site, not by a blanket rename. I rely on @Override to catch any override whose signature no longer matches the androidx base class. The comment saying the listeners exist before "the constructor body calls e()" has to name invalidateAll too. Otherwise it lies after the rename.

I considered adding thin wrappers with the readable names that forward to the old short ones. I reject that because it keeps the unclear types in every signature, and the classes still would not compile against the real base classes. Renaming in place, and using fully qualified androidx types where this file already writes qualified names, keeps the edit mechanical and the bodies unchanged. The sibling bindings need the same treatment, since they share the base-class contract. LoginBinding and CourseItemBinding use initialize() where this class uses e(), and both become invalidateAll(). Their imports switch to the androidx types. UserInfoBinding reads mViewModel, which probably needs to become this.viewModel to match its base class, and that is worth a look. Its text setter b.j.a.a_2.a becomes TextViewBindingAdapter.setText. I still need to check the remaining binding classes and the shared base classes for leftover short names.

Edge cases stay as they are. The masks and bit assignments are untouched, and the field ids 0 to 3 keep their slots. Null view models or null LiveData still leave the value null. invalidateAll still overwrites the flags rather than OR-ing them in. The listeners remain field initialisers, so they are in place before the constructor calls invalidateAll.

Compilation against androidx is the first check. Beyond that, a test should pin the following points. Right after construction, hasPendingBindings is true with only 0x20 set. Calling executeBindings reads all four LiveData values and clears the flags. Calling onFieldChange with ids 0 to 3 and fieldId 0 sets 0x1, 0x2, 0x4 and 0x8 respectively and returns true, while other ids return false. Typing into an input writes the text back to the matching LiveData through its InverseBindingListener.